CmsFragment and the code around it type lifecycle observers with an unclear name, p_2, and register them through single-letter calls, a() and c(). Nobody can tell from reading it that these are AndroidX lifecycle observers being added and removed. The code should use the standard AndroidX Lifecycle type and method names, with the fragment's behaviour left as it is.

Today the fragment keeps a Set<p_2> called lifecycleObservers2. After building cmsView, it loops over the set and calls getLifecycle().a(...). In onDestroyView, after super.onDestroyView(), it loops again and calls getLifecycle().c(...). Each loop is guarded by a null check. The comment says each view creation pairs one add with one remove, so a() and c() are clearly addObserver and removeObserver, and p_2 is androidx.lifecycle.LifecycleObserver. I'll switch to those names.

There is a naming clash to handle. The class already has a field, pageLifecycleTracker, typed with a simple LifecycleObserver. That is probably app.events.lifecycle.LifecycleObserver, which is what CmsFragmentComponent imports. Java has no import aliases, so importing the AndroidX type would collide with it. I'll write androidx.lifecycle.LifecycleObserver fully qualified in the field type and both loops, and drop the p_2 import.

CmsFragmentComponent.getLifecycleObservers() has to return the same set type, so it gets the same qualified form. The other places that use p_2 need the rename too: mediators, MainApplication, injectors, binders and the provider methods. The null guards and the add/remove pairing stay as they are.

A test should create the fragment's view and check that every injected observer is registered. It should then destroy the view and check that each observer is removed, and that creating the view again does not register any observer twice.